The alarm list test only checks that a stored alarm's row shows its time. It never checks the weekday labels or how they are coloured. A regression in the repeat-day display could slip through. The test should pin down the labels and their colours.

Today theStoredAlarmIsListedAndItsSwitchSchedulesAndCancelsIt asserts that the list has one item and that the row's first text is "07:00 AM". It then checks the no-alarm placeholder and the scheduling behaviour. Nothing covers the day labels that follow the time. I want the first eight texts of the row to be exactly the time followed by "Mon" through "Sun" in order. That fixes both the labels and their order.

Colour needs a separate check. I collect the row's text views with textViews(row, new ArrayList<View>()), which is probably the helper behind texts(row). The view at index 1 ("Mon") should use alarm_highlight_color, and the view at index 6 ("Sat") should use alarm_normal_color. I read both through the activity's resources rather than hard-coding values, so a palette tweak won't break the test.

This assumes the stored fixture alarm repeats on Monday but not on Saturday. That needs a look.

The file probably needs imports for Arrays, List, ArrayList and TextView if they aren't already there. The rest of the test stays as it is.